The fragments still cast every `findViewById` result to the view type (EditNumber, ClearEditText, ListView and so on), and some cast adapter `getItem` results too. These casts are redundant noise now that lookups infer the target type. The lint warnings should be cleared across the view code so the casts stop hiding real conversions, without changing any behaviour.

In SolutionEditFragment's view setup, `mSolutionQuantity`, `mSolutionText` and `mSolutionCodeList` are each assigned from `view.findViewById` with an explicit cast to EditNumber, ClearEditText or ListView. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, which still needs a check. Dropping them keeps the same runtime check, because the inferred cast to the field type still happens, so a layout mismatch still fails the same way. The visibility and enable logic around these fields stays exactly as it is.

The same cleanup applies elsewhere. MaintenanceScheduleFragment, WarehouseFragment and MaterialListFragment have view casts to remove. They also have `getItem` casts, which are only removable where the adapter is typed. In MaterialListFragment, a now-unused DiscloseImageView import goes, and the odd `emv`-prefixed listener parameter names get plain names. Since nothing behavioural changes, a smoke test that opens each fragment and binds its views is enough.